In a one-to-one chat with a customer, there is no quick way for staff to see that customer's orders. Staff want a title-bar button in the P2P chat screen that opens a "客户信息" (customer info) page. The page should list the orders belonging to the customer on the other end of the chat, showing the project name and the dispatch/order type. Tapping an order should open its detail page. This lets staff answer questions about a customer's jobs without leaving the conversation to search for them.

The test class already covers the order list and order detail flows. A detail screen is opened by starting MainBusiActivity with a CLASS extra naming the fragment and a DATAID extra naming the order. I want to add a test for the new chat entry point. It should go through the same path a user takes: log in, take the first title button from NimP2PSessionCustomization, and invoke its onClick with the app context and a chat account id such as "cus_3002". Passing a null view is probably fine because the button only needs the context and the account. The customer id probably has to be taken from that account string before orders are queried, so the test uses a prefixed account on purpose.

The expected intent targets MainBusiActivity with CustomerInfoFragment as CLASS and "客户信息" as TITLE. I'm reusing the existing host activity instead of adding a new Activity, so the screen gets the same shell as the other order screens. The fragment also reuses the order list layout ids, mRecyclerMessageList and mLayoutNodata, so the test can rely on the existing row helper. CustomerInfoFragment and the session customization class both need the test imports.

The test should check four things. The list loads exactly two orders for this customer. The empty-state layout is GONE. The row for "香蜜湖·东海花园" shows "旧房翻新" in mTxtDispatchName. Clicking that row starts OrderDetailFragment with DATAID "3002". Whether two orders is the right count depends on the test fixtures for that login, which I still need to check.